Feed titles and text loaded back from the on-disk cache sometimes come out garbled: a non-ASCII character such as "ñ" turns into replacement characters when it happens to fall across an internal read boundary. The cached feed should read back exactly as it was written, whatever its length and content. Also, the check that re-fetches ISO-8859-1 feeds should work on devices whatever their language setting. The cache write should not leave the file stream open if writing fails partway.

When no fresh content is passed in, the feed is rebuilt from the cache file. The code reads the FileInputStream in byte chunks of 2048 and turns each chunk into a String with the default charset, one chunk at a time. A multi-byte character whose bytes land on both sides of a chunk boundary is therefore decoded as two broken halves. The fix I prefer is to wrap the stream in an InputStreamReader and read into a char buffer, appending chars straight to the StringBuffer. The reader keeps decoder state across calls, so a character split between reads is rebuilt whole. It uses the default charset, which matches the writer side, where getBytes() also encodes with the platform default. I keep the existing "> 0" loop condition and the close of fis, which also covers the reader's underlying stream.

The ISO-8859-1 check lowercases the raw content with the default locale. Under a Turkish locale the capital "I" lowercases to a dotless i, so the "\"iso-8859-1\"" match would fail and the feed would not be re-fetched with that charset. Passing Locale.ROOT makes the test independent of device locale. On the write side, the FileOutputStream is closed only if write and flush succeed; an exception skips the close and falls into the outer catch. Try-with-resources closes it on both paths, with the flush kept inside.

A test should write a cache file whose content puts a two-byte character exactly across the 2048-byte line, for example a title padded with "x" so that "ñ" starts at byte 2047. It should then load that file and assert that the parsed title equals the original string.